The home screen's startup requests and the code paths behind them use names that say nothing about what they do. The audit-status request goes through a call named startA, and the site-list request goes through startFloat. The header map is spelled "heaers" in several places, a plain HashMap is called concurrentMap, and a few spots carry needless casts. All of this makes the screen hard to read and easy to misuse.

The wanted outcome is that each request is named for what it fetches, with correct spelling and no unneeded casts. Behaviour must not change.

Today HomeFragment builds a HashMap of app source, channel, sub-channel, version name and device id, and stores it in a local named concurrentMap even though nothing about it is concurrent. It passes that map to GetACoroutine.startA. It then builds a header map with the token and content type and passes it, with a SiteListRequest, to GetFloatCoroutine.startFloat. Below those calls, MainViewModel.getA calls repository.getA, which calls fetchA, which in turn calls getAppAuditStatus. In the same way getFloat calls getMineA, then fetchMineA, then getSiteList. So "A" really means audit status, and both "Float" and "MineA" mean the site list. The parameter spelled "heaers" and the name queryMaps for what is a request body make the chain harder to follow still.

I want the Kotlin layers and this fragment to agree on one vocabulary. The extension functions become getAuditStatus/startAuditStatus and getSiteList/startSiteList. The repository methods become getAuditStatus and getSiteList, and the data-source methods become fetchAuditStatus and fetchSiteList. "heaers" becomes headers everywhere, including the token path through GetTokenLambda and SplashViewModel.getToken, and queryMaps and bean become body. In the fragment, the local becomes params. The string passed to Intrinsics.checkNotNullParameter for the header map should read "headers", so that a failure message matches the parameter name. In RemoteDataSource the unused `val response` bindings can go, but the service calls must stay, since the requests are still sent. Every fetch method keeps returning Result.Error exactly as it does now. I am not touching that behaviour here.

I am keeping the Java-facing class names GetACoroutine and GetFloatCoroutine for now. Renaming the file-level classes would ripple into every Java caller and any other reference, and that needs its own look. Renaming only the functions gives the call sites readable names at lower risk. I also considered leaving the old names as thin wrappers for compatibility. These functions are app-internal, though, so every caller can be updated at once instead. A search for startA, startFloat, getMineA, fetchA and fetchMineA must come back empty afterwards.

There are a few smaller cleanups in the fragment. getCachedView casts viewCache2 to a raw Map before get and put. viewCache2 is probably already declared as a map keyed by Integer, which is why indexing it directly should compile, and I need to confirm that when I make the change. The random factors are computed as Math.random() * (double) 2.0F + (double) 1.0F. Because 2.0, 1.0, 20.0 and 40.0 are exact in float, plain double literals give identical values. The ranges stay [1.0, 3.0] for speedFactor and scaleFactor and [40.0, 60.0] for targetPercent, rounded to one decimal. The ViewModelProvider.get call is already generic in the class, so assigning it straight to a BatteryViewModel removes the cast and the unused ViewModel import. The not-null check stays on the typed variable.

As for edge cases, the view cache must still return null when getView() is null or the id is missing, and must still store only found views. Observer registration order on chargingState does not move. Settings.getInstance().ratio still receives only speedFactor.

A test should pin down that opening the home screen still triggers one audit-status request with the same five parameters, and one site-list request carrying the token and Content-Type headers. It should also check that mainInfo and itemList stay unchanged when the data source reports an error, and that the generated factors stay inside their ranges. Since the work is otherwise a rename, a clean build of both the Java and Kotlin sources is the main check that no caller was missed.